The login screen pre-fills the account field with the remembered phone number. That remembered value gets overwritten on every successful login, including logins that did not use the typed account. The field should only remember what was used in an account or SMS login.

Today `onLogin` saves the login result and then calls `AppPreferences.setMobile` with whatever is in `accountInput`. Since `onLogin` is the shared success path, any login that reaches it stores the field's contents, even when that text played no part in the login. Other login routes probably also call `onLogin`, and that still needs a look. For them, the field may be empty or hold something stale, and the next visit would pre-fill the wrong value.

I'll move the save out of `onLogin` and into `LoginCallback.onSucc`. I believe both the account/password and SMS requests use that callback, though that is worth confirming. There the typed text is exactly what was sent. The rest of `onLogin` stays as it is, and I'll update the comment where `onCreate` pre-fills the field.

A test should check two things. After an account or SMS login, the next visit shows the typed account. A login through any other `onLogin` caller must leave the stored value unchanged.